When a page offers a file for download and the server names it in a Content-Disposition header, the saved file, its download notification and the toast all get a name guessed only from the URL and MIME type. Downloads should use the server-supplied filename when one is given.

In the download listener, the call to fileManager.guessFileName passes null as its first argument, alongside url and mimeType. The callback already receives contentDisposition, but that value is never used. So a link such as a download endpoint with a query string produces a name built only from the URL and MIME type, even when the server says what the file should be called. The comment notes that this single name becomes the destination file, the notification title and the toast, so all three inherit the poor guess. The fix is to pass contentDisposition through instead of null.

I am relying on guessFileName accepting a null or empty disposition and falling back to the URL and MIME type. Its body still needs a look to confirm that, and to check how it handles quoted names or unsafe characters before getDownloadUri uses the result. A test should check that a disposition header's filename wins over the URL, and that a missing header gives the same name as today.